In the pairing QR view, the local bitmap is named `image`, the same as the view's image property. That forces a `this.` qualifier to reach the property inside the posted callback. The shadowing is easy to misread and could end up setting the wrong thing. The code should be clearer to read, with no change in behaviour.

Right now the background work builds the QR with PairingQr.bitmap(url) and stores it in a local called `image`. Inside main.post, the callback checks valid(g), sets pair and key, and then calls this.image.setImageBitmap(image). The local hides the view property of the same name, so the only thing separating them is the `this.` qualifier. If someone drops that qualifier during an edit, it becomes setImageBitmap called on a Bitmap, which probably does not compile. Even so, the reader still has to stop and work out which `image` is which.

I would rather rename the local to `bitmap` than rename the property. The property is probably referenced elsewhere in the class, so renaming it would spread the change further. With the local renamed, the qualifier can go and the call reads image.setImageBitmap(bitmap). The behaviour stays identical. That includes the guard, the pair and key assignment, and the six-character uppercase code, so the existing pairing tests only need to keep passing. Other files get similar tidying, but that is independent of this one.